Hex colour strings from the server are turned into colour ints through several overlapping helpers. UiUtils has parseColorOrDefault and a one-argument parseColorSafe, and ColorUtils has its own parseColorOrDefault and parseColorSafe. Restaurant tiles, rails, chain outlets, piggy-bank rows and the fake-reviews banner each pick one at random. This makes fallback behaviour hard to reason about and the helpers hard to keep consistent. We want every caller to go through one UiUtils colour-parsing entry point, with the same fallback colours each caller uses today.

In this view model, every server colour passes through UiUtils.parseColorOrDefault with an explicit fallback. getIconColor, costColor and descriptionColor fall back to defaultColor. promoBgColor and the backgroundLD value fall back to R.color.payment_background. promoTextColor and promoDescriptionColor fall back to defaultColor again. Elsewhere the same job is done by ColorUtils.parseColorOrDefault, ColorUtils.parseColorSafe, or the one-argument UiUtils.parseColorSafe already used for rail footer icons. The split is the whole problem: there are two classes and two names for what is probably the same "parse or fall back" logic.

I want a single name, UiUtils.parseColorSafe, that takes an optional default. The existing no-default call sites in RailNewData then stay as they are, and every defaulted call moves onto the same function. I could instead keep parseColorOrDefault as an alias, but then the duplication never goes away and new code keeps choosing between them. Each call keeps its current default argument, so the colours users see should not change. One thing to keep: backgroundLD must still be set to null when promoVisibility is false, because observers read null as "no promo background". Only the parse call inside the true branch changes.

Other callers have to move as well. OrderResTileVH drops its ColorUtils import in favour of UiUtils. PiggyImageViewHolder, ChainOutletVH, RailsCardVM, RailNewData and FakeViewModel all switch to the new name. FakeViewModel has a comment that still mentions parseColorOrDefault, and it probably needs rewording. A test should pin down that parseColorSafe returns the given default for null, empty and malformed strings, and returns the parsed value for a valid hex. It should also check that the one-argument form still behaves as before.